The dependency-provider contract uses an awkward accessor name, getDependencies2, and component holders are still typed against the old app.bridge4.ModuleDependencies type. Consolidate on the core ru.telvoro.core.di.ModuleDependenciesProvider with a plain getDependencies accessor, so every feature module resolves its dependencies through one consistently named API.

Right now ComponentFactory3, in cases 12 and 15, reads DordeLiaComponentHolder.componentProvider and CylaFenCylaLiaHolder.componentHolder. It calls getDependencies2() on each one, casts the result to the feature's dependencies type, and wraps it in requireNotNull. Those holder fields are declared as app.bridge4.ModuleDependencies. The factories, meanwhile, already implement ru.telvoro.core.di.ModuleDependenciesProvider: ModuleDependencyFactory, ModuleDependenciesSwitch, LoanModuleFactory and the rest. So I am retyping the holders to ModuleDependenciesProvider and renaming the method to getDependencies on the interface and every implementation, and updating the callers in the Java DependencyProvider cases 11 and 12. In Kotlin that accessor reads as the property `dependencies`. The safe call, the cast and the requireNotNull stay as they are, so a null holder still fails the same way.

I prefer renaming everywhere over keeping getDependencies2 as an alias, because two names for one operation is exactly the confusion I am removing. The remaining callers and implementers elsewhere still need a look so nothing refers to the old method or type. A test should build components 12 and 15 with a provider set and check the cast dependencies arrive; with no provider set, it should check that requireNotNull still throws.